In the animation sound playback code, the variable holding the sound string from a keyframe is called `namespace`, yet it holds the full sound identifier, not just a namespace. Anyone reading the parse and warning paths could think only the namespace part is checked, parsed or logged. Rename it so the name matches what it holds, and keep behaviour exactly as it is.

In `play`, the string from `event.getKeyframeData().getSound()` is stored in a local called `namespace`. It is passed whole to `ResourceLocation.m_135820_`, checked with `isBlank`, and handed to `warnOnce`, which adds it to the `WARNED` set and logs it. So it is the complete id string, and calling it a namespace is misleading. The comments already say "id", and the first warning text says "sound identifier". I'm renaming it to `soundId` in `play` and doing the same for the `warnOnce` parameter, so the set key and the log argument are named consistently.

This is a pure rename with nothing else touched. The null or blank check, the lookup through `soundManager.m_120384_`, the two message strings, and the once-per-id rule in `WARNED.add` all stay the same. An id warned under one message is still never warned under the other, as the comment notes. I'm not changing that here. Because the rename is local to one method and one private parameter, no callers elsewhere need updating. Existing behaviour tests, if there are any, should pass unchanged: an invalid id warns once, an unregistered id warns once, and a repeated id stays silent.